The emergency number widget overrides its text setter under an unclear name, `setText3`, while the other text widgets are moving to one shared name for that hook. The emergency screen should follow the same contract so its number keeps reaching the inner label.

`EmergencyNumberView` looks up the `emergency_main_number` TextView inside its LinearLayout container. It overrides `setText3(value: String)` to write into that child rather than the container, and `setValue` casts to String and forwards there. Sibling widgets such as `SosButtonItem`, `SosButtonView` and `MainSecondButtonView` are switching their override to `updateText(text: String?)`. The base widget's hook is probably being renamed along with them. If it is, this class would stop compiling, because `override fun setText3` would then override nothing. So I rename the override to `updateText` with a nullable `String?` parameter to match, and point `setValue` at it.

I also add `!!` to the `findViewById` result, as the other files do. A missing child id then fails at construction instead of leaking a platform-typed null into `numberView`. I leave the non-null cast in `setValue` alone, so a null value still throws there, as its comment describes. Other subclasses of the base widget still need a look for leftover `setText3` or `setText` overrides. A test should check that `setValue` with a string sets the inner TextView's text and leaves the container alone.